The beta_bob entity's type field is built through a needless double cast, first to Object and then back to EntityType, which makes the declaration noisy and hard to read. It should be a plain assignment of the builder chain's result, with the entity behaving exactly as before.

In BetaBobEntity, the static field entity takes the result of the EntityType.Builder chain, which ends in setRegistryName, and passes it through (Object) and then (EntityType) before assigning it. The field is declared as the raw EntityType, and setRegistryName on a registry entry probably already returns the EntityType, so both casts should do nothing. They only add clutter and suggest a type mismatch that likely does not exist. I am dropping both and assigning the chain directly, and I keep every builder argument unchanged: the classification CREATURE, tracking range 64, update interval 3, size 0.6F by 1.8F, and the name "beta_bob".

I am not tightening the raw EntityType to a generic type, because that would ripple into whatever registers or uses this field. The same redundant cast sits on WilliEntity's field, and that class also has other needless casts, so it gets the same cleanup. The risk is compile-time only: if setRegistryName's return type turned out not to be assignable, the build would fail. A test or manual check should confirm that the code compiles and that beta_bob still registers and spawns with the same dimensions.